The static helper class FragmentTransactions has many methods that do exactly the same thing under different names. Several wrap beginTransaction, startBuilder, translatedHtml, getFromEnd and tint without adding anything. Because of this, readers can't tell which name is the real one, and callers use different names for the same call. The class should offer one clear name for each helper, every caller should use it, and behaviour should not change.

Today FragmentTransactions wraps the same operations under several names. newTransaction forwards to beginTransaction. newBuilder and the two-argument concat forward to startBuilder. buildStyledText forwards to translatedHtml. get, itemAt and getItem forward to getFromEnd. setIconColor and setColor forward to tint. None of these adds any logic, so they only make call sites disagree about what to call. NewTimecardActivity and ActivityActionRunnable, for example, use newTransaction, and OutTimeChangeListener uses getItem.

I plan to delete the pure duplicates and point every caller at the underlying helper: beginTransaction, startBuilder, translatedHtml, getFromEnd and tint. That is better than keeping the aliases and only marking them deprecated, because they have no behaviour to keep. I am leaving cancelPop, toHtml, getItemFromEnd and the three-argument concat alone for now. Their own callers still need a look before I touch them. The two-argument concat needs care. It overloads the three-argument version, so deleting it must not silently move any two-argument caller onto a different overload. Any such caller has to move to startBuilder.

Other files need updating too. The confirm-dialog code that calls buildStyledText moves to translatedHtml. The fragment-transaction sites move to beginTransaction. OutTimeChangeListener moves to getFromEnd, and the comment there that still names getItem probably needs rewording as well. A full build is the main check, because any caller I miss will fail to compile. A small test should also confirm that getFromEnd(1, list) returns the same element that getItem did. That pins the out-time segment check to the same segment as before.